When the clock-in list is being edited and the adapter shows only some of the entries, dragging one to reorder replaces the whole saved list with the visible rows. Entries not on screen are lost when the user saves. A drag should reorder only the visible entries and leave every other entry where it was.

At present, onItemDragEnd clears beforeList and refills it from dangyuanManagerAdapter.getData(), then sets isChange so that back asks whether to save. That is only correct when the adapter holds every element of beforeList. If the adapter shows a subset, probably through a filter or some narrowing step elsewhere in the activity that I still need to check, the rows it is not showing are dropped from beforeList. A save then writes the shortened list.

Instead of copying the list, I walk beforeList and, at each index whose element is in the adapter's data, I put the next element of the new adapter order there. Hidden entries keep their slots, and the visible ones fill their old slots in the dragged order. contains relies on ClockinBean equality, probably the default identity equality, and that holds as long as the adapter shares the same instances. It is worth confirming. If beforeList holds duplicate references, more slots can match than there are shown rows; the k < shown.size() bound prevents going out of range. A test should filter to a subset, drag, and check that the hidden entries stay in place and that the visible ones follow the new order.